The viewer addin and related classes still cast values taken out of collections whose element types are already declared. Examples are lookups in the node-type map, the editor's extended attributes and values, a component stack, and the drawer view list. These casts are noise and can hide real type mismatches. Behaviour must stay exactly the same.

In ViewerAddin, `s_nodeTypeMap.get(...)` is cast to `String[]` in two places: when registering editors by node type and in `getModels`. `editor.getExtAttributes().get(EDITOR_CLASS)` is cast to `String`. The same pattern occurs with `editor.getExtValues().get("requiredProp")` in ViewerEditorAddin, with `components.removeLast()` cast to `Component` in NavSelectionListener, and with `drawerViews().get(0)` cast to `View` in SideBarDrawers. Dropping these casts only compiles if the maps, deque and list already carry generic types that yield those element types. That is probably the case, given the `List<DisplayModel>` style elsewhere, but I'll confirm each declaration before relying on it.

Removing a cast does not change what runs. Null lookups still give null, and the existing `nodeTypes == null` and `objTypes != null` checks stay as they are. In SideBarDrawers the `View` import becomes unused once its cast is gone, so I'll remove the import too.

No new test is needed beyond a clean compile without unchecked warnings. The existing paths worth keeping covered are: an unknown node class still returns an empty model list, and an absent `EDITOR_CLASS` still yields null.